The punctuality graph's "Carica" button no longer compiles. The lookup that turns the train numbers typed in the text area into train identifiers, used both for the file source and the database source, now returns typed train references instead of plain strings. The load handler still stores the result as a list of strings. The handler needs to follow the current return type so the window builds again and keeps loading the selected trains from either source.

In jButtonCaricaActionPerformed, listaTreniCon is declared as a List of String. Both branches fill it by copying the result of getIDTrenoDaNumeroGlobMultiplo into an ArrayList of String. In the file branch that result comes from interfacciaFile. In the database branch it comes from interfacciaOrario.getTreni(). The lookup now yields TrenoRiferimento values, and other code iterates trains as TrenoRiferimento too, so copying into a String list is a type mismatch. The fix is to declare the list as List of TrenoRiferimento and build both ArrayLists with that type argument. The empty-list check and its nessunTreno warning stay as they are.

Converting the references back to strings would bring back the loose identifiers the rest of the codebase is moving away from, so I'd rather carry the typed reference. I still need to check whatever later in the method consumes listaTreniCon: anything that indexes, compares or passes the elements as strings has to accept TrenoRiferimento. I also need to confirm that both lookup methods really return a collection of TrenoRiferimento. A test should check three things: a known train number resolves to the matching reference from both the file and the database source, an unmatched number produces the empty-list warning and stops, and a multi-number glob returns every expected train.